The sign-up and login screens are out of step with the shared email-and-password base fragment. They still import the synthetic views of the layout under its old name and override text properties that the base fragment no longer declares in that form. Sign-up failures are also logged through an unclear Timber call. The screens should compile against the renamed layout and the current base contract, and errors should be logged at error level.

SignUpFragment extends EmailAndPasswordFragment. It imports kotlinx.android.synthetic.main.fragment_email_and_password.* and supplies buttonText, descriptionText and secondaryButtonText as lazy overridden vals. The layout now goes by email_and_password_fragment, and the base fragment probably exposes these texts as overridable functions now. So the synthetic import has to point at the new layout name, and the three vals become getContinueButtonText, getDescriptionText and getSecondaryButtonText returning the same string resources. I don't keep lazy vals here. Function overrides are what the base class expects, and because getString runs on each call, the call timing is tied to when the base asks for the texts. That timing could matter if the base reads them before the fragment is attached, so the base still needs a look. In signUp the onError handler is Timber::a, whose meaning is unclear. I switch it to Timber::e so failures are logged as errors. The doFinally that ends the button's loading state and the navigation to toEnterPhoneNumber stay as they are.

LoginFragment needs the same treatment: the import, the three text functions, subscribe in place of the unclear d on the throttled clicks, doFinally, and proper Timber levels. A test should check that each screen shows its own continue, secondary and description strings, and that the sign-up button stops loading on both success and error.